Endpoint URLs are reached through a class called ApiUrls2, and that name is unclear. Callers across book detail, login, DNS resolution, VIP pages and the chapter download should all refer to the endpoint constants under the plain name ApiUrls. URLs and request behaviour must not change.

GetByGivingDefaultShareContentAction builds a RequestBundle with ApiUrls2.sendAndGetInfoUrl and useCache set to false, then calls RequestHelper.getWithParams with a DefaultShareContentHandler. The "2" suffix says nothing about what the class holds. Many other callers use it too: some through an import, some through the fully qualified com.weltetia.app.reader.tools.network.ApiUrls2 path, and a Javadoc in PageNames names it. So the rename has to reach every one of them at the same time, or the build breaks. I keep each caller's form as it is. Import-based files change only the import and the reference, and qualified references stay qualified with the new class name.

Only the class name changes. Field names such as sendAndGetInfoUrl, vipDetailsUrl and directIpUrl stay the same, and so does every request option, so behaviour should not change. I still need to search the project for leftover ApiUrls2 references, including comments and non-Java files. A compile check across all modules is the real test, plus a quick check that the share-content request still hits the same URL without cache.